The how-to-download activity compares the SDK level against a bare number 21 in two places, once for the fullscreen layout flags and once for the transparent status bar. I want those checks to name the Lollipop API level so the intent is clear to anyone reading them, with no change in behavior.

In onCreate of anemone_HowToVideoDownloadAct there are two guards on Build.VERSION.SDK_INT >= 21. The first sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. Both behave correctly. The only problem is that the literal 21 makes the reader work out which release it means, and a comment nearby already says "From API 21". Build.VERSION_CODES.LOLLIPOP is exactly 21, so I can put it in both conditions and keep the >= comparison unchanged.

I am not restructuring these blocks or merging the two guards. updateDots(0) sits between them, and the order matters because screenLayouts must be filled before that call. Since the value is identical, nothing else needs to change and there is nothing new to test. At most, a manual check on a pre-21 device and a 21+ device should show the status bar behaving as it does now.